The address bar's right-hand button sometimes shows the wrong control. The choice between the speech button and the go button should follow only whether the field has content. Today it also depends on whether the view happens to be on screen, so switches made while the view is hidden or detached can be lost.

Right now `setSpeechEnable` guards each branch with `speechButton.isShown()`. `isShown()` is false not only when the button itself is GONE, but also while the view is detached from its window or while any ancestor is hidden. So if `setSpeechEnable(false)` is called while the address bar is off screen, `isShown()` is false, the else-branch is skipped, and the speech button stays visible when go should appear. The constructor comment even depends on that quirk: it says the initial call always works because the view is not yet attached. I want the state to follow `bEnable` alone.

I'll drop the `isShown()` checks and set the visibility of both buttons outright in each branch. Setting a visibility that is already set costs very little, so there is no need to check `getVisibility()` instead. I'll reword the constructor comment so it no longer rests on `isShown()`. A test should call `setSpeechEnable(false)` on a detached or hidden view and check that go is VISIBLE and speech is GONE, then switch back and check the reverse.